The practice screen and the quiz screen are full of explicit casts on every view lookup, such as `(RadioButton) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(TextView) findViewById(...)`. Some neighbouring lookups already go without the cast, so the code is inconsistent, noisy to read, and the IDE flags each cast as redundant. We want every view lookup in both activities written in the same cast-free style, with no change to which views are fetched or how the screens behave. The cleanup should leave both screens working exactly as they do today.

Right now `PracticeActivity` fetches its widgets in a mix of styles. In the setup block `textView1` and `indexTvP` are fetched without a cast. The progress bar, question text, radio group, the three radio buttons, the tick and cross image views and the `Finish` and `Next` buttons are all fetched with an explicit cast in front of `findViewById`. The same pattern shows up in three more places: the `checkanswer` listener, which looks up the checked radio button by id; the block that hides the tick and cross marks between questions; and `moveOn`, which re-fetches `indexTvP`. `QuizActivity` has the same kind of casts on `pgsBarPe` and `indexTvP`.

These casts are redundant. In recent AppCompat, `findViewById` is generic and infers its return type from the assignment target. The fields already have their concrete types, so the compiler does the narrowing. The casts add nothing except clutter and lint warnings. I'll drop the cast at each of these call sites and leave the ids, the assignment targets and the order of calls alone.

The only slightly different spot is the local in `checkanswer`, `RadioButton radioButton = findViewById(usersAnswer)`. Here the type comes from the local declaration rather than a field, so inference still works. It behaves the same as before. If no button were checked, the id would be -1, the lookup would return null, and `getText()` would throw. That risk exists with or without the cast, so this cleanup neither adds nor removes it. Another edge case is a declared field type that doesn't match the layout, for example if `Finish` were declared as some other view type. The failure would still be a `ClassCastException` at runtime, now raised by the inferred cast instead of the written one. It's worth checking that `Finish` and `Next` are declared as `Button` and the image views as `ImageView` so nothing has quietly relied on a looser type. I don't expect a problem there.

I'm choosing to keep the repeated re-lookups of `imageView3`, `imageView4` and `indexTvP` as they are. Caching them would be a separate refactor, and mixing it into a style cleanup would make the change harder to review. I'm also applying the same cleanup to `QuizActivity` so the two activities stay consistent. I'll search the rest of the project for any remaining `(SomeView) findViewById` casts. The whole cleanup depends on the project's compile SDK or AppCompat version providing the generic `findViewById`, which the existing cast-free calls suggest it does.

No new behaviour needs testing. What I need to confirm is that the project compiles without unchecked or incompatible-type errors. After that, a quick run through both screens should show that the progress bar starts at 1 and advances, the index text updates, and choosing an answer shows the tick or the cross correctly. The Next and Finish buttons should still respond. Any existing instrumentation tests that open these activities should pass unchanged.